In the action that adds or updates an incremental-update table, the local holding the parsed table is named `bi`, which says nothing about what it holds and matches nothing nearby. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The handler reads the "config" request parameter and builds a BIIncrementalUpdateTable in a local called `bi`. It parses the config into it, hands it to BIConnectionManager.addOrUpdateIncrementalTable, and then writes the whole manager back through writeResource. The name `bi` is just the project prefix. It does not tell a reader that the object is the table being stored, and the sibling actions I'm tidying in the same pass are getting clearer local names too. I'll rename it to `table`, since that is exactly what it is, and avoid a longer name so the two call sites stay easy to scan.

This is only a rename, so the order has to stay as it is. Parsing still comes first, so a bad config still throws before anything is added to the manager or written out. The add still comes before writeResource, so the new table is still saved. The existing comments about that ordering remain correct and can stay. Nothing else refers to this local. A test would only need to confirm that a valid config still ends up in the manager and that an invalid one still leaves the manager unchanged.